Ad unit IDs are typed out as string literals wherever an ad is shown, whether banner, native or interstitial. The same native ID, for example, is repeated across several adapters and holders. Changing or checking an ID means hunting through the codebase, and a typo in one copy goes unnoticed. The IDs should live in one place and be referenced from there.

In AlarmActivity, onCreate sets the content view, finds the nav controller, and calls AdsSupport.showBanner with the literal "Radio3_Banner_1668425615558". The native ID "Radio3_native180124_1705570679139" is pasted into the native ad holders and into the Supremo.showNative call in SearchListAdapter. The interstitial IDs are likewise inline in TimerNewFragment and FragmentGeneral. I'm adding a KeyAd object in the app's root package, holding constants such as BANNER, NATIVE, INTER_MAIN and INTER_SAVE_TIMER. Every call site will import it. I prefer that to a string resource, because these IDs are passed straight to AdsSupport and Supremo as plain strings and need no Context.

Each constant must keep the exact literal it replaces, or ad requests will silently change. That is what a check should pin down. Nothing else in AlarmActivity changes. The remaining call sites still need a sweep for leftover literals.